Two problems in the uploads list. "Retry all" also touches pending uploads: it resets their failure count and opens them as if they had failed. It should act only on uploads that actually failed. Separately, adding the upload list fragment into a screen's container breaks. It should show the list normally.

In the "retry all" case of the menu handler, the loop sets selectedId to every row in listView and calls onItemAction. It relies on onItemAction to skip rows that are already uploaded. Rows still in PENDING_UPLOAD get handled too, so their failureCount is cleared and they are opened like failed ones. I want to filter in the loop itself. I read the status from the list's own row, the Cursor returned by getItemAtPosition, and act only when it is UPLOAD_ERROR or VERSION. I still need to confirm that index 8 of the list's projection is uploadStatus. Reading the status from the cursor the list already holds avoids a query per row. After the loop, selectedId ends at the last failed row rather than the last row.

onCreateView calls inflater.inflate with the container and no attachToRoot argument. With a non-null container this attaches the view to the container and returns the container itself, so the fragment manager then adds it a second time. That probably throws because the child already has a parent. Passing false fixes this. Tests should check that a pending row's failureCount survives "retry all" while the failed row goes back to PENDING_UPLOAD. They should also check that the fragment, added into android.R.id.content, loads its rows.